The account and settings screen identifies its row types by bare integers such as 8, 9, 17, 19 and 20. Reading the view-holder selection in the account list adapter means cross-checking each number against the fragment and the item provider. Each row type should be referred to by a readable name, and every row should keep looking and behaving exactly as it does today.

Right now `AccountAdapter.onCreateViewHolder` switches on raw `viewType` numbers. 8 builds the login holder with `onClickLogin` and `onClickSignUp`. 9 builds the shake-game holder. 17 and 20 both build `ItemAccountImageViewHolder`. 19 builds the version holder. `MyAccountAndSettingFragment` and `DefaultItemAccountAndSettingProvider` use the same kind of literals, so one meaning is spread across three places with no shared source. I'll give every code a name on `ItemAccount`, for example `ITEM_ACCOUNT_LOGIN`, `ITEM_ACCOUNT_SHAKE_GAME`, `ITEM_ACCOUNT_HUT_REWARDS`, `ITEM_APP_VERSION` and `ITEM_ACCOUNT_SPIN_GAME`, and use those names in all three files. Keeping them as integer constants, and not switching to an enum, leaves `viewType` and the `SimpleItemAccount` constructor as they are.

Each name has to keep the exact integer it replaces. If one drifts, a row quietly gets the wrong holder or the wrong click action. Two mappings, one in the adapter and one in the fragment, stay the same and need care. Types 17 and 20 still share the image holder, and I'll keep the comment that says so. In the fragment, 9 and 18 both open the shake game. A test should check that every constant equals its old number and that the adapter still returns the same holder class for 8, 9, 17, 19 and 20.